On the parking EditNAW form, the postal code field is wired to a handler class with an unclear name, and its validation calls zipcode methods whose naming is out of step with the form state's zip code fields. I want a clearly named, consistent postal code handler that behaves as before.

Today `zipcodeChangeHandler` asks the view model two questions, `isZipcodeValid` and `zipcodeHasError`, and writes the answers into `zipcodeError` and `zipcodeShowCheck` on the copied `NawuiState`. I want one source of truth, `isZipCodeInvalid`. The error flag takes its result directly, and the check mark takes its negation, so the two flags cannot drift apart. The state fields become `zipCodeError` and `zipCodeShowCheck` to match. That rename probably touches other readers of `NawuiState`, which still need a look. The handler calls `isZipCodeInvalid` twice, so it should stay a pure function. What it returns for an empty string decides whether a blank field shows an error, and I have not checked that.

The Java graph content has to construct the postal code handler, so a private Kotlin function is not enough. I add a `(String) -> Unit` class that takes a kind, a target and a payload, in the same style as `ParkingStateUpdater(0, …)` next to it. Only kind 0 is dispatched, and any other kind quietly does nothing. I wrap the casts with an unchecked suppression. A test should type a valid zip code and an invalid one and check that the error flag and the check mark always come out as opposites.